Binding rows on the find-friend list is unreliable. The step that adds spacing between a row's labels probably depends on a context the row cannot always supply. The list should bind every row, with the same 10dp label spacing as today, wherever it is shown, including under tests.

In the adapter's bind, the label RecyclerView gets a space decoration through ViewExtensions.addSpaceDecoration with CommonExtensions.dp(10), 0, false and -1. The call is guarded by getItemDecorationCount() <= 0, so recycled rows don't stack spacing. My reading is that this helper needs more from the environment than the view itself, probably a context lookup. That makes binding fragile on the find-friend screen. The other failure point could be the Robolectric-driven flows that open it.

I'll switch to the helper's context-free variant, addSpaceDecorationNoContext, with the same arguments. The spacing should look the same, and I don't have to rework the adapter to pass a context in. The once-per-view guard and the label-list handling that follows stay as they are. I still need to confirm that the variant applies the spacing the same way and is fine on the other call sites. A test should bind a diary whose mars info carries labels, then check that the row renders and that its label list has exactly one decoration after rebinding.